Listening with polling misbehaves in two cases. With "End session while listening" and session polling on, every session poll treats the deliberately closed session as lost, opens it again and re-registers the requests. With register polling only, a host that is down for a while is never reached again, because the failed session is kept instead of being reopened. Listening should survive a host outage under register polling. It should leave an intentionally closed session alone. And it should register again only what the host has forgotten. The listening tests need to cover all three cases.

Right now SessionPolling reopens the session whenever m_CHManager is null, m_bHostSessionFailure is set or CheckHostSession fails. With StopWhileListen the manager is null on purpose between requests, so each poll opens a session and registers again. A null manager should count as lost only when StopWhileListen is off. RegisterPolling calls StartCHManager but never clears a kept failure. After an outage longer than a poll it probably keeps trying the dead session. So it should end the manager first when m_bHostSessionFailure is set, and clear the flag once a session opens. Both pollers should also wait while task polling is active, so I am putting that loop into one helper. In Listen I am moving the polling-thread start and the menu disabling ahead of the server setup. Probably this lets polling run even when the first connect does not go through, but I still need to check how that setup fails.

The tests in ListeningTest should pin these behaviours. The old RestartHost in the fixture stops the host and starts a fresh one at once. That can't model a real outage, so it needs a downtime argument. RestartHost(5000) gives an outage long enough for register polling to hit the failed session. The session polling test keeps its old meaning with RestartHost(0). The local Logons counter only counts "logon" lines. I am turning it into a general Count on the host log in the fixture, so the tests can also count "registered 'NAME' " lines.

A new test runs StopWhileListen with ListenSessionPolling=1 and a long register interval. It waits for the registration, then sleeps a bit over two session-poll intervals. It then asserts that exactly one registration line exists. Without the fix, each poll would add another. The register polling test currently restarts the whole host. I want it to remove only the "RP" entry from m_Registrations. Then it waits for the re-registration, sleeps past two more polls and asserts exactly two registration lines, so register polling re-registers only what the host forgot. A separate test checks the outage case: after five seconds of downtime, exactly one logon appears on the new host and the request is registered again.

These tests rely on sleeps against one-second intervals, so the margins matter. A little over two intervals is enough to catch a repeated re-registration without making the run slow. The closing quote in the "registered 'X' " prefix keeps one name from matching another that starts the same way. The existing SessionPolling test must keep passing, with CheckHostSession true afterwards.